The shift editor still treats a shift as something that belongs to a single calendar day. The caller passes a date, and the saved shift records that day. Shifts should now be reusable definitions that belong to a job, so that one definition can be placed on many days. The editor should save a shift against its job, not a date.

The editor should also feel like the app's other full-screen editors: a top bar with a close button, the title and a "Speichern" action above a scrolling form built from card sections. The colour picker should use the app's current shift colour palette.

Today `ShiftEditDialog` takes a `date: Long` and an optional `entity`. On confirm it builds a `ShiftEntity` that keeps the existing id (or 0 for a new one) and writes `dateEpochDay = date` alongside the trimmed name, colour and hours. That ties every shift to one day. Under the new model a shift hangs off a job, so I change the signature to take `jobId` and `shift`, and the built entity sets `jobId = jobId` instead of the epoch day. This only compiles if `ShiftEntity` itself has moved from `dateEpochDay` to `jobId`. That entity, its DAO queries and any schema migration still need a look, and so does every caller of `ShiftEditDialog`. Callers that pass `date =` or `entity =` by name will break and must switch to the new names.

Inside the body, the form logic reads `entity` in many places: the initial `remember` values, the id on confirm, and probably the title. I rename only the parameter and bind `val entity = shift` once, so the rest of the body stays as it is. A full internal rename would touch many lines for no behavioural gain. The existing comment still applies: the `remember` calls have no keys, so fields are seeded from the shift only on first composition. A caller that reuses one editor instance for a different shift has to key it from outside, and I leave that behaviour as it is.

The colour row currently iterates `SHIFT_COLORS`, whose items carry an `argb` int. The palette the rest of the app now uses is `SHIFT_COLOR_PALETTE`, a list of Compose `Color` values, probably defined elsewhere. I render each swatch straight from the `Color` and compare and store through `toArgb()`, because `colorArgb` stays an int on the entity. One edge case: a stored colour that is not in the palette, such as one saved from the old list, simply shows no swatch as selected. It is still kept unless the user picks another.

For the full-screen look I add small private building blocks. The first is a scaffold with a `TopAppBar` holding a close `IconButton` ("Schließen") and a `TextButton` "Speichern" whose enabled state the caller controls. The others are a card section with an optional header rendered in `titleSmall`, an outlined single-line text field row with a configurable keyboard type, and a switch row with a weighted title. Modifier order matters in the scaffold. `innerPadding` goes first so the content starts below the bar. The 16dp padding comes next and the vertical scroll last, so content scrolls inside both paddings instead of under the bar. The `Dialog` import stays, since the editor is presumably still hosted in one.

I also need a formatter for times. `formatHourMinute` zero-pads both parts with `%02d:%02d`, so hour 7 and minute 5 give "07:05". It uses the default locale, which is fine for plain digits in the usual locales but is worth remembering.

Tests should pin down three things. Confirming a new shift yields id 0 and the passed `jobId`, and editing keeps the existing id. Selecting a palette swatch stores exactly that colour's `toArgb()` value and marks it selected. `formatHourMinute` pads single digits ("07:05") and leaves two-digit values untouched.